The location screens test never checks what the map shows. It confirms that the map fragment becomes visible when the satellite mode is picked. It does not confirm that a marker lands at the expected place or that the map really switches to satellite. The GPS time check is also fragile. It accepts only the time read just before or just after the screen update, so a run that spans more than a second can fail for no real reason. The test should pin down the map's marker and type and accept any GPS time inside the measured window.

Today the GPS time assertion takes the clock before and after the screen fills in. It then requires the shown "HH:mm:ss week" text to equal the value formatted at exactly one of those two instants, shifted by 18 s and with weeks counted from 315964800000 ms. If the screen samples the clock at a moment between them that falls in a different second, neither value matches. I will instead walk every whole second from before, floored to the second, up to after inclusive, and accept a match at any of them. The week number is recomputed for each candidate, so a week boundary inside the window is handled too. The TimeZone restore in the finally block stays.

For the map, the screen test has nothing to observe. NumberLookupTest used to build its own recording GoogleMap and call onMapReady on the activity's MapReadyCallback by hand. That path is going away in favour of the emulated device recording map activity into EmulatedDevice.MAP, which NumberLookupTest now reads after a setUp call. I will use the same record here rather than copy another proxy map. The first recorded entry should be the MarkerOptions at 28.6315, 77.2167. After picking tv_google_maps_satelite, the last entry should be GoogleMap.MAP_TYPE_SATELLITE. Checking the last entry keeps this independent of how many calls came before.

This test relies on EmulatedDevice.setUp clearing MAP before it runs, which probably already happens in its set-up, so I still need to confirm that. Otherwise a marker left from another test could sit at index 0. The marker coordinates must match the position this test feeds the device.